The Android driver factory still hands the reliable-printer driver its parameter object as the older `DriverParameter` type. The rest of the Android drivers and transmitters (USB, Telpo serial, MtS4, MtS4Mini, their transmitters) are moving to `DriverParameter2` in their constructors. The factory should pass the same parameter type everywhere, so the reliable-printer path follows the rest of the driver stack and the old interface can be dropped from this code.

At present, `AndroidDriverFactory` creates a `ReliablePrinterDriver` in two places. The first sets a `StatusQueryInstruction` on `params` before construction. The second passes `params` unchanged. Both cast the factory's `parameter` through `Object` to `DriverParameter`. That is the only use of the `DriverParameter` import here. The other driver and transmitter constructors in this migration now take `DriverParameter2`, so this cast is the odd one out. I'll change both casts to `DriverParameter2` and drop the old import, which keeps the import list clean.

This only holds if `ReliablePrinterDriver`'s constructor accepts `DriverParameter2`, which probably changes in the same migration; I still need to check its signature. The double cast through `Object` suggests the declared type of `parameter` is not statically related to the target, so the compiler will not catch a mismatch. Both call sites sit inside try blocks, and as the existing comment says, a `ClassCastException` is logged and leads to the break rather than reaching the caller. If the runtime object does not implement `DriverParameter2`, reliable-printer creation would quietly fail. A test should build the factory with a real parameter object, take both the status-query path and the plain path, and assert that a `ReliablePrinterDriver` comes back, not null or a fallback driver.